Timings and tuning values for the 3D battle view are scattered as bare numbers in the unit code. The walk glide, the spawn fade-in, the death fade-out and the per-unit fight loop length are literals, and the texture blend mode is the unexplained number 227. The spawn length also appears separately in the fight screen's state check, so the two can drift apart. I want these values defined once, in one place, under readable names, so designers can retune animation lengths per unit type without hunting through code. Current behaviour should not change.

GameObject hard-codes its timings right now. The move KeyframeSequence has its second keyframe and its duration at 1000, so each step plays as a one-second glide. The init (spawn) sequence fades alpha from 0 to 1 with its end keyframe and duration at 4000. The dying sequence fades from 1 to 0 over 1000. In the fight-animation check, each of TYPE_HORSE, TYPE_KNIGHT, TYPE_ARCHER and TYPE_SPEARMAN sets resetAnim when animPos is greater than 1600. When the model's appearance has a texture, its blending is set to the literal 227.

The real problem is duplication across files. FightScreen moves a unit from STATE_SPAWNING to STATE_MOVING once more than 4000 ms have passed since m_spawnedTime. That number has to match the length of the alpha fade in GameObject, but nothing ties the two together. If someone shortens the fade in one place, units either start moving while still half transparent, or they stand fully visible and wait. Game3dEngine has the same kind of scattered literals: asset paths, camera node ids, the 120 to 123 world node range. Util has the 1.52 scale exponent. So the fix belongs in a shared place, not inside GameObject alone.

I'll put these values as named constants on a Resources3D class in the game3d package and have each file import it. For GameObject, both the keyframe time and setDuration read the same constant, so the end keyframe and the sequence length can't disagree. I'm giving each unit type its own fight-duration constant (horse, knight, archer, pikes) even though all four are 1600 today. The switch is already split per type, and the animations come from separate model files, so they will probably need different values once the models are retimed. One shared constant would just have to be split again later. For the blend mode I'll use Texture2D.FUNC_MODULATE rather than a new constant of my own. It's the API's own name, and as far as I know the M3G spec defines FUNC_MODULATE as 227, so nothing changes. I'll confirm that against the platform's Texture2D before relying on it.

A few details need care. KeyframeSequence.setKeyframe and setDuration take int times, so the duration constants must be int, not long. The FightScreen check subtracts from System.currentTimeMillis(), and an int constant widens to long there without trouble. The fight check keeps its strict greater-than comparison, so the boundary doesn't move. The spearman branch uses the pikes constant, matching the pikes.m3g model naming in Game3dEngine. The constants should hold the current values of 1000, 4000, 1000 and 1600 so that nothing changes visibly.

Beyond GameObject, FightScreen's spawning check has to use the same spawning constant. Game3dEngine's model paths, the hit image, camera ids and world node range, plus Util's scaling exponent, all move to the same class. Anything else that repeats these literals probably still needs a look so it isn't left out.

A test should pin down that each sequence's final keyframe time equals its duration. It should check that the spawn fade length equals the threshold FightScreen uses to leave STATE_SPAWNING. It should check that each unit type resets its fight animation only once animPos is past its own constant, not at it. And it should check that the texture blending still comes out as modulate. A unit that spawns and then takes a step should still fade in over four seconds and glide over one.